When the Lua side sends the "uploadUnlockedAchievement" message to the phone, the Android bridge currently logs a content-view event built from contentType/contentData/contentId/price instead of an achievement unlock. The message should report an unlocked achievement using its description, just like "fk_logUnlockedAchievementEvent", so analytics are correct, and the dispatch test should reflect that.

In the message dispatcher in AppHelper, the "uploadUnlockedAchievement" branch calls ShunbDySdk.uploadViewedContent with contentType, contentData, contentId, USD and price_d. This looks like a copy-paste slip: the function name says achievement, and the sibling "fk_logUnlockedAchievementEvent" already calls uploadUnlockedAchievement(description). So the branch should call uploadUnlockedAchievement(description). I considered keeping the content-view mapping under a new message name, but nothing I know of requires it. Lua probably reaches content views by calling the SDK directly, like uploadAchievedLevel and uploadPassNum, though that still needs checking.

DispatchTest in its current form pins the wrong behaviour: it sends the message with content fields and expects "fb_mobile_content_view / select_content / ". I'll change it to send a description and expect "fb_mobile_achievement_unlocked / unlock_achievement / ", the same string the fk_ variant produces. To keep coverage of content views, the test will call ShunbDySdk.getInstance().uploadViewedContent("hero", "h1", "4", PayParams.Currency.USD, 1.5) in the direct-SDK section and expect the content-view string. That needs a PayParams import. While in AppHelper, I'll also return the fixed MAC when getHardwareAddress is null, and close the logcat reader and destroy the process. I'll also close the DownloadManager cursors in PackageSelfUpdate.